The single-letter schedule type codes "k", "p", "l" and "s" are written as bare string literals in the search fragment, the search presenter, the list adapter and the schedule activity. A typo in one of them fails silently, and nothing ties the codes together. Each code should be defined once with a readable name, and a few vague names should be renamed to say what they hold.

In SearchFragment, the dialog built for a search result compares mauSearchResult.getType() against the literals "k" and "p" to decide whether to offer only download and cancel. It does not add a check button for those two. The same codes appear as literals in SearchPresenter.getType(), in SearchListAdapter's icon choice, and in the types array in ScheduleActivity, whose order must match R.array.scheduleTypes. Those four letters carry meaning in several classes, but no shared definition exists. I'll point every use at named constants in MauConstants. That class is already used for tagger, so it fits better than an enum: the codes are passed around and compared as plain Strings, and an enum would force conversions at every boundary. The values stay identical, so the fragment's branching and the order of ScheduleActivity's array keep working the same way.

While I'm in here, the success callback's parameter named argument is really a string resource id. That id is shown in the snackbar and compared with R.string.scheduleDownloaded, so calling it messageId makes that clear. SearchPresenter's thisTextViewId becomes selectedTextViewId for the same reason. Nearby cleanups, such as the redundant casts on findViewById and the duplicate lookup in DetailActivity, change no behaviour. A test should pin down that getType() returns the same codes as before for each tab and null for an unknown id, and that course and program results still get only the download and cancel buttons.